The aspect holder, ChartDrawOptions, uses names that have nothing to do with aspects. isShowHouses means the aspect is shown, getLineWidth holds the aspect id, and getSubtitle holds the glyph. Anyone reading the wheel or grid drawing code, or the aspect list, has to know this mapping by heart to see what is drawn. The holder and its readers should use names that say what each value is, and chart output must not change.

In the wheel drawer's aspect loop, an aspect is skipped unless isShowHouses() is true and getLineWidth() is at most 24. That same getLineWidth() value picks red, blue or green for the line. getSubtitle() is drawn at the midpoint when midpoints are on. The values are correct; only the names mislead. The holder's fields are being renamed to shown, aspectId, glyph, orbText, applying, declinationAspect and the rest. This file has to follow, so I swap the calls to isShown(), getAspectId() and getGlyph() and keep the same logic: the filter against 24, the colour rule using ids 1, 2 and 4 for red and 3 and 5 for blue, and the null check before drawing text.

I could keep the old getters as deprecated aliases. But then two names would mean one thing, and that is the confusion I'm removing. A clean rename fails loudly wherever a caller is missed. GridChartDrawer, AspectLists and ChartCalculationTest move over at the same time. Any other users of the old names still need a look. The tests should confirm that the Sun–Moon sextile keeps aspect id 5 with the same orb, and that every shown aspect stays within range of its angle.